Several presenters store injected collaborators in fields they never read. In MainActivityPresenter, preferenceHelperDataSource, networkService, gson and compositeDisposable are assigned but never used. These dead fields clutter the classes and suggest behaviour that isn't there. The presenters should keep only what they actually use.

MainActivityPresenter takes the view, a PreferenceHelperDataSource, a NetworkService, Gson, an RxNetworkObserver and the app-wide CompositeDisposable. It copies all of them into final fields. As far as I can tell, only the view and rxNetworkObserver are read, and networkDisposable exists so the network subscription stays out of the shared CompositeDisposable, which other screens clear. So the compositeDisposable field is deliberately unused, and the other three are plain leftovers. The same pattern runs through ChangeCardPresenter, ProfileFragmentPresenter, BankDetailsFragPresenter, EditProfilePresenter, MyProfilePresenter, the two profile activity presenters and LoginPresenter, which keeps only loginView.

I'll drop the fields and their assignments but leave every constructor signature alone. Trimming parameters would mean touching the Dagger graph and any direct callers, and that is a larger and riskier change. Existing @Inject construction should keep compiling and behaving the same. It's worth checking that no method body or subclass still reads a removed field. A test should still construct MainActivityPresenter and confirm that network updates reach the view and that networkDisposable is disposed independently.